The update check downloads a version list over the network and parses it, but it never closes the input stream or releases the connection. Repeated checks can therefore leave connections and streams open. The XML parser may also still reach out to fetch external DTDs or entities that the document references, even though only inline version data is needed. The stream and connection should always be released, even when parsing fails, and the parser should not load anything beyond the downloaded document itself.

Right now `start()` opens the connection from `XML_URL`, takes its input stream inline, and passes it to `parseXML`. Nothing closes that stream, and the `HttpURLConnection` is never disconnected, so every call leaks both. That includes the path where `parseXML` fails. I'll keep the `URLConnection` in a local variable, read the stream inside try-with-resources, and disconnect in a `finally` block. The disconnect only applies when the connection really is an `HttpURLConnection`, so a non-HTTP URL won't cause a cast failure. `doc` has to be declared before the try so the rest of the method can use it unchanged.

In `parseXML`, the factory already calls `setExpandEntityReferences(false)`. The comment there says that stops remote XML from pulling in external entities, but that flag only controls whether references are expanded in the tree. It does not stop the parser from resolving external DTDs or entities, which may still cause network or file access. I'd rather not rely on parser-specific feature flags, because support for them probably varies across the Android XML implementations. Instead I'll install an `EntityResolver` on the `DocumentBuilder` that returns an empty `InputSource` for any public or system id. This works with any conforming parser, and the comment needs to be corrected to match.

A test should feed `parseXML` a document with an external DTD or entity reference pointing somewhere unreachable, and check that parsing completes with the version nodes intact. A second test should use a mocked `HttpURLConnection` whose stream throws during parsing, and check that the stream is closed and `disconnect` is still called.